The incoming-call screen does not clean up its ringtone properly. When the screen is destroyed while the ringtone is not playing, the media player is kept and never released. Each time a ringtone plays, the asset descriptor it opens stays open. Over repeated calls this leaks native players and file handles. Both should always be released.

Right now onDestroy cancels the vibrator. For the player it only acts when isPlaying() is true: it calls pauseRingtone() and clears mediaPlayer. A player that was paused, finished, or never started stays referenced and is never released. Even when the player is cleared, it is only paused, not released, so its native resources live until garbage collection. In playRingtone, a new MediaPlayer is built from an AssetFileDescriptor on each call, but afd is never closed. That holds whether setup succeeds or the IOException path is taken.

I will make onDestroy release mediaPlayer unconditionally, null-safe, and then set it to null. Calling release() on a playing player also stops it, so the isPlaying() check and the pause are not needed. In playRingtone I will close afd in a finally block. The player has its own copy of the descriptor once setDataSource returns, so closing afd afterwards is fine. afd may still be null if opening it fails, so the close has to be null-safe. I will update both doc comments to match. A test should destroy the activity while the ringtone is idle and while it is playing, and check that no player remains in either case.